The SplashTest file has two statements that are hard to read. One is a long cast-and-assign that sets the security block. The other is a long assertEquals on the PanelSecurityBlocked state. Break them up so the file matches the line-length and readability style being applied across the test suite. The test behaviour must not change.

Nearby test files such as SettingsScreenTest and TasksTest are being tidied in the same way. Their imports are sorted, fully qualified names become imports, and long one-liners are split. SplashTest has two overlong lines. In securityBlockShowsTheReasonInsteadOfTheScreens, the application is cast to CBPlayerApplication and its securityChecks value is set to a SecurityCheck, all in a single expression. In the view-model test, assertEquals compares PanelSecurityBlocked("panel blocked") with vm.uiState.first { it != SplashUiState.Ready } on one line.

For the first, I pull the cast into a local named app and assign through it. For the second, I put each assertEquals argument on its own line. The order of operations stays as it is: the value is still set before the text node is looked up, and the looper is still idled before the flow is collected. No imports change. Both tests should keep passing exactly as before. This is only reformatting, so nothing new needs to be pinned down.